Some local variables have names that hide what they hold. In VisitorRepository the fetch start time is called testTime, and related code elsewhere has names like startTime1 and build. Reviewers have to trace each one to see what it means. Give them descriptive names and leave behavior unchanged.

In VisitorRepository's visitor list fetch, testTime is captured with System.currentTimeMillis() before api.getVisitorList is called. Both the success event (logTimedEventAlt in doOnNext) and the failure event (logTimedEvent, after description is added to params) use it. It is a start timestamp, and the comment already speaks of "the start time", so startTime matches the code's own wording. The same cleanup goes into CheckInOutWorker: startTime1 becomes checkInStartTime, which keeps it apart from the existing startTime that the failure event uses, and build becomes constraints.

This is a pure rename. Each variable is local, so only its declaration and its uses change. In VisitorRepository the one new name must reach both logging calls. Missing one would fail to compile rather than quietly change behavior. Timing and params content stay exactly as they are. Existing analytics tests should pass untouched, so no new test is needed beyond a build.